The binding classes keep their bound view model in a public field named `viewModel`, and that name is the same as the `setViewModel` setter and the local variables that generated-style code declares. Across the binding hierarchy, the variable fields should follow the usual data-binding convention: an `m`-prefixed backing field that is set by the setter, with a public `getViewModel()` for callers that need to read it back. The search screen binding for companies and schools still reads and writes the old field name and has to keep working after its parent binding class is brought into line.

The abstract parent, `SearchCompanySchoolBinding`, is moving its public `viewModel` field to `mViewModel` and gaining a `getViewModel()` accessor. The same rename is happening across the other binding bases and implementations, such as chat, login, settings and my-info. Once that happens, every reference to `this.viewModel` in `CompanySchoolSearchBinding` stops compiling. Those references are in `setViewModel`, in the two-way text listener that pushes `searchEditText` into `queryLiveData`, in the click handlers for back (callback 3) and clear (callback 4), in `onItemTextChanged`, in `onItemFocus`, and in `executeBindings`.

The fix is to point each of those reads and the single write at `mViewModel`. Renaming the locals instead would not help, because the field itself is gone from the parent. I keep the local variables named `viewModel` and `viewModel_1`, so the rest of each method body stays untouched. The new naming also removes the case where the local `viewModel` in `executeBindings` shadowed the field of the same name.

I could route the reads through the new `getViewModel()`, but these methods read fields directly everywhere else, so direct field access matches the surrounding style. The setter still writes the field first and then, inside the `synchronized` block, ORs `0x20L` into `dirtyFlags`. `executeBindings` still snapshots the field after clearing the flags and only reads further when `dirtyFlags & 0x7fL` is non-zero. The ordering and the null checks in the listeners stay as they are: when the view model is null, edited text and clicks are still dropped.

Any other code that touched `binding.viewModel` directly, such as fragments, activities or tests, probably also needs to move to `getViewModel()`. I still need to search the project for those usages.

A test should bind a view model through `setViewModel` and check that `getViewModel()` returns the same instance. It should then check that typing in `searchEditText` updates `queryLiveData`, and that the back and clear clicks and the focus and text callbacks reach that view model. With no view model set, each of those paths should silently do nothing.